The constructors of UpdateDialog carry parameter annotations with unclear names (z and ak) that say nothing about the contract. They should use the standard support annotations, NonNull and StyleRes, so readers and lint see that the context must not be null and the theme is a style resource.

Right now both UpdateDialog constructors take a Context annotated with android.support.annotation.z. The two-argument one also takes an int themeResId annotated with android.support.annotation.ak. The names are unclear, so a reader cannot tell what they promise. They probably do not give lint the nullness and resource-type checks they seem meant for. The meaning is plain from use: the context is stored in the field and handed to Dialog's constructor, so it must be non-null. themeResId goes to Dialog(context, themeResId), so it is a style resource. I therefore use NonNull and StyleRes rather than dropping the annotations, since dropping them would lose those checks.

Runtime behaviour does not change. The constructors still call super and store the context exactly as before. StringUtils uses the same unclear imports, where z marks a required format string and aa a possibly-null return. It gets the same treatment, with NonNull and Nullable. Other files importing these odd annotation names probably need a look too. Nothing needs a runtime test. The check is that the project compiles against the real support annotations, and that lint now warns on a null context or a non-style resource passed as the theme.